View lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (SwipeRefreshLayout). The casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the codebase reads cleanly and the warnings stop.

In StudioTagFragment's onCreateView, the fields mRecyclerView, mSwipeRefreshLayout and mEmptyView each get a findViewById result with an explicit cast to SwipeRefreshRecyclerView, SwipeRefreshLayout and TextView. Since API 26, View.findViewById is declared generic and returns T extends View. The compiler therefore infers the target type from the field's declared type, and the cast adds nothing. Dropping it leaves the same checked cast at the assignment, so a wrong id still fails with ClassCastException just as before.

This is a sweep across the project, not a one-off. The same cleanup is needed in other places too: adapters' view holders, MenuLayout, and activities like ReportActivity. In ReportActivity, the argument to setSupportActionBar and the setBackgroundColor call on a bare View need no cast, and the now-unused Toolbar and AppBarLayout imports go as well. The redundant (BannerProvider) cast on a constructor call also goes. The main thing to check is that each site has a concrete target type to infer from. A chained call with no assignment target would infer View, which is only fine if it needs nothing beyond View methods. There is no behaviour to test. A clean compile and a lint run with no redundant-cast warnings are enough.